Activity request codes such as 204, 205, 200 and 102 are written as bare integers in many fragments and activities. The launch site and the matching onActivityResult check in each pair have to agree by hand. We want every request code to have one shared, named definition, so the pairs cannot drift apart and collisions are easy to see.

In SleepSettingsFragment the timezone picker is launched through ActivityUtils.launchTimeZoneActivity with the literal 204, and onActivityResult checks requestCode == 204 before it reads the "timezone_name" extra. The host activity does its own 204 check to forward the result by tag. SubSettingActivity and SubSettingSleepReportSettingFragment repeat the same literal. Nothing ties these together except comments saying the numbers must match, so a typo or a reused number fails silently: the result is simply dropped.

I'm putting named constants in one class under the v2 constant package, next to CuboConstants. A per-file private constant would still let two files disagree. Every launch and every check across the app then points at the same definition, including 201, 202, 205, 105, 102 and 200 elsewhere. The values should stay the same as the current literals, so behaviour doesn't change. That includes the RESULT_OK guard and the empty-name handling. The comments that mention "204" could probably be reworded too. A test should check that each constant keeps its current value and that the values are distinct.